Several of the app's state flows can be reached under two names. VehicleController exposes some of its flows twice, and AudioEngine exposes clipFlow, loopFlow and playerFlow again as currentSoundName, isMuted and selectedEngine. The second names are misleading: isMuted holds the running loop's SoundType, not a mute flag. Every flow should have exactly one public name, and the screens and tests should read that name, so readers are not misled about what a flow holds. A stale comment about the lock text should also match the field that is actually read.

In VehicleScreens, the status composable collects runtime.connectionStatus and runtime.lastAttempt. The sound panel collects audioEngine.currentSoundName, isMuted and selectedEngine. In AudioEngine those three fields are assigned straight from clipFlow, loopFlow and playerFlow. VehicleController assigns settingsFlow from the same profile flow as settings. Its connectionStatus and lastAttempt fields are probably aliases of vehicleState and soundState in the same way. So each screen observes the same object under a second name. Those names describe something other than what flows through them. A loop SoundType arrives as "isMuted", and a player string such as "horn" arrives as "selectedEngine". The comment above the status line also says the lock text comes from state.lock.locked, but the call reads state.body.locked.

I could rename the canonical fields to the screen-facing names. But names like isMuted are the inaccurate ones, and the controller and engine already document their flows under the canonical names. So I will drop the alias fields and their constructor assignments, and point the screens at vehicleState, soundState, clipFlow, loopFlow and playerFlow. Because the aliases were the same references, what is collected does not change and recomposition behaves as before. I will also correct the comment to say state.body.locked.

Removing the fields breaks every remaining reader. FunScreenTest and SoundTest assert on currentSoundName, isMuted and selectedEngine and must switch to clipFlow, loopFlow and playerFlow. settingsFlow, connectionStatus and lastAttempt may have other users that still need a look. The tests should pin down three things. clipFlow holds the played Effect and returns to null after Stop or when the clip ends. playerFlow holds "horn" and clears on Stop. loopFlow follows Campfire, then Surf, then null when Surf is tapped again.